The module update task always fetches from one fixed, built-in address, so it cannot be pointed at another update server without rebuilding. The server should come from the application settings, and the task should judge connectivity the same way the app's other network features do.

Right now the ModuleUpdateTask constructor sets url to a hard-coded address, and run only calls UpdaterModule.performUpdate after NetworkState.isOnline() and LicenseStore.isLicensed() both pass. The version check is moving its server into SettingsRegistry, and the customer care form is moving to NetworkState.isConnected(), so this task would be the last place with a fixed endpoint and a different connectivity check. I will read the URL with SettingsRegistry.get(SettingKey.updateServer) in the constructor, the same way the version check does, and replace isOnline() with isConnected(). The licence half of the condition stays as it is.

Reading the setting in the constructor means a value changed later only takes effect for a new task. That matches how updateFlags is handled, but the construction timing of the task still needs a look. I still have to make sure the updateServer key exists with a sensible default, so url is never null when it reaches performUpdate. isOnline and isConnected probably differ in what they treat as connected, and isOnline's other callers need checking before it goes. A test should show that performUpdate receives the configured URL and is skipped when isConnected() is false.